On the home menu grid, the photo-translation entry ("拍照翻译") does nothing when the tab feature is switched off. The tap handler only reacts at position 3, but without the tab entry that item sits one slot earlier, so users lose camera translation entirely in that configuration. The entry should open the camera (after the camera permission is granted) whether or not the tab is enabled. While I'm in this adapter and the main screen, the unclear single-letter calls for list setup, routing, permissions and the status bar should become the readable library calls they stand for.

The adapter builds its menu list and dispatches clicks by position. The settings branches already handle the isHasTab switch: with the tab, "/advert/tab" is at position 1 and settings at 2; without it, settings is at 1. "个人中心" and "拍照翻译" are always appended last. So the camera entry shifts with the tab, to position 3 with it and 2 without. The camera check is hardcoded to position 3, though. With the tab off there is no position 3, and tapping the real camera entry at position 2 falls through every branch.

The narrowest fix is to make the camera position follow the same switch the settings branches use: 3 when AppUtil.advertModel.getSwitchVo().isHasTab() is true, otherwise 2. I could derive positions by looking up each model's text or resource instead. But all the other dispatch in this listener is positional, and the class comment says entry order and isHasTab decide behaviour. A second style in the same listener would make it harder to follow, so I'll keep the positional approach and mirror the existing two-branch logic.

The rest of the file uses names whose meaning is unclear: W(models) for filling the list, m(...) as the bind override, w.k(...).g(...).h(...) for the permission request, and c0.a.c().a(path) for routing. I'll switch to the names these clearly stand for: setList, convert, ARouter.getInstance().build(path).navigation(), and PermissionRequester.with(...).permission(...).request(...). That means updating the imports, dropping a4.w and adding ARouter and permission.PermissionRequester. The main activity has the same permission calls for camera and storage, plus an unclear g_2 chain for the status bar, which becomes ImmersionBar.with(...).statusBarDarkFont(...).titleBar(...).transparentStatusBar() followed by init(). I need to confirm the ImmersionBar API matches those arguments. I also need to check that the convert signature really overrides the base adapter method. The route paths "/advert/tab", "/mine/setting_activity" and "/translate/record" stay the same, and the advert tab now has a registered route target.

For edge cases, CameraXActivity should still start only when areAllGranted is true. A denial should do nothing, and that behaviour is unchanged. A test should toggle isHasTab both ways and pin down the following. Position 3 (tab on) or 2 (tab off) triggers the camera permission request and, on grant, launches CameraXActivity. The settings and tab routes still fire at their positions. Tapping position 2 with the tab on does not open the camera.